Several screens pass bare magic numbers such as 70001, 70002 and 70004 to their presenters' load calls to mean "refresh" or "first load". Readers can't tell what these values mean, and a typo would go unnoticed. Load requests should use named, self-explaining load types, applied the same way across the screens.

In IndexNineNewFragment, the visibility check calls presenter.loadData(70002) when viewpager has no adapter yet. That is the first load. The same raw codes appear in other screens too: 70001 for pull-to-refresh, 70002 for the initial load, and 70004 for the DDQ first load. Nothing at the call site says what they mean. I'm adding a shared LoadType class under the config package so every caller uses the same name for the same value, such as LoadType.FIRST_LOAD.

The constants have to keep the exact integer values the presenters already branch on. Otherwise behaviour changes without any error. I still need to check that the presenter side compares against these values and not some other literal. In this file the only change is the import and the one call. The surrounding try/catch and the adapter-null guard stay as they are. A test should confirm that the first visible load still sends the same load type value it sent before.